ShapeState, along with Cell, ListTable and LayoutConfig, holds its owning document as an EditContext. These model classes should be tied to the concrete Document3 type instead, so that a shape state's context is the document itself and matches the other classes it works with.

Today ShapeState keeps a public `context` field typed as EditContext. It takes an EditContext in its constructor and in copyWith, which clones the state and rebinds it to a new context and index. Its `definition` is a Cell, and Cell is also being moved from EditContext to Document3 for its field, constructors and copyAt. ListTable's document and copyFor, and LayoutConfig's withSettings and constructor, move the same way. If ShapeState alone stayed on EditContext, copying a shape along with its cell definition would mix abstraction levels, and callers would have to upcast or cast.

I am changing only the declared types: the field, the constructor parameter and the copyWith parameter. I keep the field name `context` so the code that reads it still compiles. Any caller that now passes a plain EditContext that is not a Document3 will break and needs a look. Tests should check that copyWith puts the given Document3 and index on the copy and leaves the original's context unchanged.